The map screen's view model no longer builds, because the map state type it updates has had its properties renamed. The setters for map mode, the confirmation flag and the route endpoints and via points need to target the state's current fields so the screen works again.

MapViewModel updates _mapState through copy calls in setMapMode, setShowConfirm and the route setter. These calls still use the old property names: mode, showConfirm, routeStart, routeEnd and routeVia. The state class has been changed elsewhere, so these named arguments no longer resolve and the file fails to compile. The fix is to point each copy call at the current property names. Mode goes to mapMode and the confirm flag goes to showConfirmation. The start, end and via values go to categoryName, routeName and section. I keep the update-with-copy pattern, so untouched fields still carry over as the existing comment about keeping the old value describes.

The route mapping is the part I am least sure of. Those three names do not obviously describe coordinates or a list of via points. I still need to check in the state class that their types accept startLatLong, endLatLong and viaPoints, and that they mean route data. Every other place that reads these fields, probably the map composables, also needs the new names. A test should set each value through the view model and check that the matching state field holds it while the other fields stay unchanged.